The Java sources of this Robolectric-driven host and example code aren't consistently formatted. Javadoc paragraphs break well short of the line limit, and documented fields sit directly against their neighbours. I want every file laid out exactly as the project's formatter would produce it, so a format check passes and later diffs show only real changes.

Today the `Host` class comment ends its first line at "the tests drive" and carries "the plugin through it too" onto the next line, even though "the" fits within the column limit. The `idleFor` comment does the same with "on", and the `Example` class comment does it with "(see". In `Host`, the Javadoc'd `told` field follows `plugin` with no blank line. The same goes for the `picker` comment after `out` and for `picking` after `picker`. A formatter that fills comment paragraphs to the limit would probably reflow these comments and put a blank line between members. So the files are simply out of step with it rather than wrong.

I'd rather run the formatter over the whole tree than hand-edit these spots. That way the result is reproducible and it catches files I haven't looked at. Only comment wrapping and blank lines change here. No code, string or annotation is touched, so behaviour stays the same. The check that matters is that everything still compiles and the tests still pass. After that, a second formatter pass over the tree should report nothing left to change.